The combination item model for the order screens calls the MVVM framework through short, unclear names such as `binding.a.b`, `binding.a.a`, `base.a.a().a(...)` and the view model's `a(...)` and `d()`. It is hard to read what the details tap does, and it is out of step with the framework's own descriptive API. This file should use those descriptive names. The user-facing behaviour must not change: tapping a combination item still opens that course's detail page and closes this page.

Today `detailsCommand` is a command built from a no-argument action. When it fires, it asks the app manager to close any open `CourseDetailActivity` and `OrderDetailsActivity`. It then builds a `Bundle` with `co_id` taken from the current `course` at tap time, starts `CourseDetailActivity` with that bundle, and finishes the hosting page. The only problem is readability. Nothing in the names says "command", "finish activity" or "start activity". The same pattern appears in `PaySuccessModel`, `LoginModel` and `SecretLoginModel`, which move to `BindingCommand`, `BindingAction.call()`, `AppManager.getAppManager().finishActivity(...)`, `startActivity` and `finish`. I'll do the same here so every view model reads alike.

I'm changing names only, not logic. I keep the exact order of the calls: close both old pages, start the new detail page, then finish. This mirrors `closeAllActivity` in `PaySuccessModel`, and reordering could leave a stale page on the back stack. I also keep reading `co_id` inside `call()` rather than capturing it at construction, so a recycled item uses whatever course is set when it is tapped. The layouts that bind `detailsCommand` probably need a look to confirm they still resolve the field's new type. A test should check that executing the command finishes both activity classes, starts `CourseDetailActivity` with the current course's `co_id`, and then finishes the view model.